The video result callback's boolean arguments have names that don't describe what they are used for. "cached", "finished", "clearDuration" and "clearWebViewData" are misleading. Listeners can't tell which flag means the result is resolved, which asks for a dialog, and which marks it pinned. The callback should say what each flag actually means.

Right now JsBridge's notifyResult takes a boolean called clearDuration and passes it on to notifyResultWithFlags. That method also takes clearWebViewData, and it forwards both to the listener's onVideoResult. The interface declares those slots as success, cached and finished. The same values have different names depending on where you look. Neither name set says what receivers do with them, which is show a dialog and treat the result as pinned. The bridge always passes false for the first flag.

I'm renaming the parameters to showDialog and pinned throughout the bridge. The interface parameters become resolved, showDialog and pinned. Argument order and behaviour stay the same. The null and weak-reference checks on listener stay as they are. This is a rename only, so callers don't need to change, though VideoResultListener implementations may want their parameter names updated to match, and call sites passing literals deserve a look. A test should pin down that notifyResult forwards its flag as showDialog with pinned false. It should also check that notifyResultWithFlags passes both flags through in order.